The fast-play activity (VelteFenFastActivity) no longer lines up with the shared helpers it depends on, so it has to be brought back in line. The singleton caches and managers, the named-preferences wrapper and the play-event callbacks have all been reworked elsewhere, and the sibling VelteFenActivity has already been adjusted. This one still uses the old names and the old forwarding path. It should build again and keep its behaviour: same saved play-time counter, same config, user and switch lookups, same player listener callbacks. Otherwise the fast-play flow cannot ship together with the rest of the module.

Right now the activity reaches its shared state through the old accessor names. It gets the singletons through `INSTANCE` on VelteFenManager, SwitchCache, HomeCache and UserCache. It reads the saved play count in the constructor from `NamedPrefs.getInstance("user_play_times").preferences` under the key "user_play_times_30", defaulting to 0. On teardown it writes `userPlayTimes` back with `putInt(userPlayTimes, "user_play_times_30")`. Three HmcpPlayerListener callbacks hand their arguments to static methods on `event.PlayEventDispatcher`: onAccProxyConnectStateChange, onPlayNotification and onSwitchConnectionCallback.

The shared classes now expose these differently. The singletons are reached as `instance`. NamedPrefs exposes its SharedPreferences as `prefs` and has a `putInt2` writer. RewardedAdManager and VelteFenActivity already use that shape, so this activity is probably the one still out of step. The dispatcher is a second problem. VelteFenActivity imported a class with the same name from a different package, `app.player`, and called `dispatchAccProxyState`, while this file calls `dispatchAccProxyConnectState`. Two dispatchers with differing method names is a mess, and the sibling has already dropped its dispatcher altogether.

I'll do what the sibling does and have each of the three overrides call `HmcpPlayerListener.super` with the same arguments. I could re-point the import at whichever dispatcher still exists, but that would leave the two activities routing the same events in different ways. Deferring to the interface's default keeps the overrides (they are `final`) and keeps both activities consistent. Two things still need a look. First, `super` calls on an interface only compile if the activity implements HmcpPlayerListener directly, so I need to confirm that in the implements list. Second, I need to check what the old dispatcher did beyond the default. Anything it did that the default doesn't, such as logging or reporting, would be silently lost, and I'd want to know that before accepting it.

The preference write needs care. `putInt2` here takes the value first and the key second, matching the old `putInt` order. The sibling's `putBoolean2` takes the key first. I need to check the real `putInt2` signature so that the number isn't written under the wrong key. The read and the write must keep using the same file name "user_play_times" and the same key "user_play_times_30". If they drift apart, the counter starts again from 0 on every launch. That reset would quietly affect the play-time logic that depends on `userPlayTimes`.

Beyond these, the rest is plain renaming at each use site: the resolution URL built from `VelteFenManager.instance.playInfo.playUrl`, the manager lookup in the view setup, the remaining-time reminder lookup in SwitchCache, the `HomeCache` null-config check in hideLoading that shows a toast and exits, and the `UserCache` lookup for the SaaS params. None of these change logic; they only need the new accessor name. I also drop the now-unused `event.PlayEventDispatcher` import. Other callers of the old names elsewhere in the module still need a sweep.

For tests, the main check is that the module compiles. After that, a round-trip test should save a play count on teardown, build a fresh activity, and confirm the constructor reads the same value back. A test should also fire each of the three listener callbacks and confirm none of them throws. Finally, hideLoading with a null HomeCache config should still toast and exit.